The contest list fragment is written against short, unclear names that do not match the libraries it actually uses. Examples are `a0`, `g.Lazy`, `e.p.a.b.c.RefreshLayout`, `RecyclerView.z`, `f_4`, `H()`, `q()` and `a(...)`. The same clean-up is under way in the complaint list, report and sign screens.

The fragment should be expressed in the public AndroidX, Kotlin runtime and SmartRefreshLayout APIs, so that it builds against those libraries and reads clearly. Behaviour must not change: sponsor id lookup, refresh and paging loads, error and success handling, and opening the contest detail screen all stay the same.

Today ContestListFragment builds its view model with `new a0(this).a(ContestItemsLoader.class)`. It reads its arguments through a field called `f_4`. It overrides a lifecycle hook named `H()`, and it launches the detail screen via `fragment.a(new Intent(fragment.q(), ...))`. Null checks are written as an `if` that calls `Intrinsics.a(name)` and then `throw null`. Imports pull `Lazy`, `Function0` and `Intrinsics` from a `g.` package and `RefreshLayout` from `e.p.a.b.c`. The click callback takes a `RecyclerView.z`. None of these names say what they are, and they don't line up with the published APIs. The fragment probably won't build against the real dependencies, and it is hard to reason about.

The underlying need is to map each of these onto the real API. From usage, `a0(owner).a(cls)` is a `ViewModelProvider` lookup, so it becomes `new ViewModelProvider(this).get(...)`. The arguments bundle comes from `getArguments()`, the view holder type is `RecyclerView.ViewHolder`, and the launch is `startActivity` with `getActivity()` as the context. `H()` overrides the view-teardown hook and only calls super, so it becomes `onDestroyView()`. The Kotlin helpers come from `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. The sibling fragments and activities are getting the same mappings. ComplainListFragment is getting `onDestroyView`, `getActivity()` and the scwang `RefreshLayout` too, so staying consistent with them matters.

I could keep the short names and add aliases or shim classes that forward to the real APIs. That would add a layer nobody needs and leave the code as opaque as before, so I'm calling the real APIs directly instead. For the null checks I'm folding each `if`/`Intrinsics.a`/`throw null` block into a single `Intrinsics.checkNotNullParameter(value, "name")`. It throws on its own when the value is null, so a null `refreshLayout`, `netResponseInfo`, `data`, `holder` or `item` is still rejected with the parameter name attached. The message check on `netResponseInfo.message` becomes `checkNotNullExpressionValue`, since it guards an expression rather than a parameter. I'm leaving `c.w.x.a(...)`, used to build the lazy fields, untouched for now. It's unclear what it is, and it needs a separate look rather than a guess.

Edge cases to keep intact: `readSponsorId` must still return 0 when the bundle is null or lacks "sponsor_id", so only the bundle access changes. In `onSuccess` the cast to `List` happens before the null check, and that order stays. `onError` still sets the holder's error message, calls `presenter.loadData(null, false)` and shows a toast. The click still puts the contest's uuid under the "uuid" extra for `ContestDetailActivity`. Paging still passes `page` straight to `loadContestItems`.

Beyond this file, the base list page and whatever declares `onRefreshed`/`onPageChanged` must now take the scwang `RefreshLayout`, and the binder click interface must take `RecyclerView.ViewHolder`. Otherwise these overrides won't match. Those declarations need checking across the project, along with any other callers of `H()`, `q()` or `f_4` on fragments.

A test should pin down several behaviours. The view model is obtained scoped to the fragment. The sponsor id defaults to 0 when there are no arguments and reads "sponsor_id" when they are present. Passing null to `onRefreshed` or `onPageChanged` throws. An error response hands null and false to the presenter, and a successful list hands the list and true. Clicking an item starts `ContestDetailActivity` with the item's uuid in "uuid".